The numeric spinner misbehaves in several ways. A spinner built from long arguments gets a decimal model but is validated as an integer spinner. Decimal spinners break in locales that use a comma as the decimal separator: stepping and typed-value validation both fail, because the formatted text is read back with locale-independent parsing. When the bounds change, a current value above the new maximum is clamped, but one below the new minimum is left out of range, and the text field is not set up again for the new model. Please fix these so the spinner behaves consistently in every locale.

Today the constructor that takes long arguments calls the double overload of init for the model, since longs cannot narrow to int. It then registers the spinner with Integer.class and the raw defaultVal. So the model holds Doubles while numberType says Integer. Validation and any later cast then take the integer path on a Double value. The fix is to register Double.class and pass defaultVal cast to double, so the type tag matches the model that was built.

The locale problem comes from how rounding is done. Both the double model's getNextValue/getPreviousValue and the Double branch of the text check format a value with roundingInstance, then feed the string to Double.parseDouble. roundingInstance is a locale-aware DecimalFormat. Where the separator is a comma, "0,3" goes into a parser that only accepts a dot, and a NumberFormatException follows. The typed-text check has the same flaw in the other direction: it parses the user's text with Double.parseDouble before formatting it. I want the round trip to use one locale throughout. A small private helper, roundToFormat, will format with roundingInstance and parse back with roundingInstance.parse. That keeps the drift-removal behaviour the comment describes (0.1 + 0.2 becomes 0.3 under "#.##"). If parsing somehow fails, the helper falls back to the unrounded value rather than throwing. I could change the pattern's symbols to force a dot instead, but that would change what users see. Parsing with the same instance is the smaller change.

The text check works differently. It parses the field text with roundingInstance, rounds it, and turns a ParseException into a NumberFormatException. Callers of that check probably already handle NumberFormatException for bad input, so they need no change, though I should confirm that. One edge case: DecimalFormat.parse accepts a valid prefix and ignores trailing junk, so "1.5x" passes as 1.5 where Double.parseDouble would have rejected it. That is looser, and I'll keep it in mind. I also need to add the import for java.text.ParseException if it is missing.

In the methods that rebuild the model for new bounds, the current value is clamped only when it exceeds max. I'll add the matching case: a value below min is set to min. Without this, the new model starts out of range and the border validation flags it right away. After setModel, the editor is probably replaced, so the formatted text field no longer matches the new model. Both the int and double paths will call the existing initTextField with the value and roundingInstance.toPattern() before setCustomToolTipText. In the double path that also replaces the stray blank line.

The int-model code and its clamping on step are left alone apart from the lower-bound clamp. The double model keeps its rule that a step past a bound leaves the value unchanged.

Tests should cover these cases. Under a comma-separator default locale, stepping 0.1 by 0.2 with "#.##" gives 0.3 and does not throw, and typing "0,5" is accepted while out-of-range text is rejected. A spinner built from long arguments should validate as a Double spinner. Narrowing bounds so the value falls below the new minimum should reset it to the minimum. After a bounds change, editing the text should still commit to the new model.